The ad-domain check in Cupid reads the system hosts file on a background thread but never closes it. That leaks a file handle on every scan. The flag it sets may also not be seen by callers on other threads. Both need fixing so the check is reliable and does not leak resources.

Today the background scan in checkAdDomainMapped opens /system/etc/hosts with a FileReader declared inside the try block, wraps it in a BufferedReader, and reads lines. No path ever closes the reader. On success the handle stays open until garbage collection, and on an IOException or any other Throwable (both only logged) it is simply dropped. Separately, adDomainMapped is a plain static boolean written by that background thread and read by isAdDomainMapped from other threads. Without volatile, readers are not guaranteed to see the write.

I'll make the flag volatile. That is enough because it only ever goes from false to true. I'll move the FileReader declaration above the try so a finally block can close it when it is non-null, and log if the close fails. Closing the FileReader releases the underlying file, so the BufferedReader needs no separate close. I'm keeping this style instead of try-with-resources, probably because of the source level this code targets; that still needs a check. A test should confirm the flag is seen after the scan finishes, and that the reader is closed on both the normal path and the exception path.